The RightNow API client misbehaves when the API fails. A null response makes it retry again at once, with no pause. The 5-day fallback can trigger even when the last response was a success. In the 5-day fetch, a null response can keep the loop going without making progress. Retries should be paced and bounded, and the fallback should run only on real failures.

When the main fetch gets a null response, it prints a message and `continue`s straight back to the request. If the service is down, that is a tight loop hitting the API. I'll sleep 30 seconds before retrying, as in the matching IMS client loop. After `count` reaches 3, the code switches to `getRightNowApiResponseOf5Days(queue_id)` whatever the status is. I'll also require `response.getStatusCode()/100 != 2`, so a successful response is never thrown away for the fallback. The null path has already `continue`d by then, so `response` is non-null at that check.

In the 5-day method, the null branch ends with `continue`. That probably skips whatever comes after the if/else-if chain, such as advancing the window or counting attempts. The loop could then spin forever on nulls. Dropping that `continue` lets control fall through the chain. The else-if is never evaluated for null, so there is no NPE there. I still need to check that the code after the chain handles a null `response`. Tests should pin down three things. A null response causes a delay, not an instant retry. A 2xx response at `count >= 3` does not trigger the fallback. The 5-day loop ends on repeated nulls.